Each edit, view and list fragment repeats the same boilerplate getter that only hands its view model to the base fragment, and that getter returns the broad `ReportBaseViewModel` type. The maintenance edit screen should expose its view model to the base class directly, with its concrete type, as the other fragments are doing.

Right now `LLDMaintenanceEditFragment` keeps a private lateinit `viewModel` of type `LLDMaintenanceEditViewModel`. Separately, it has a public `getViewModel()` override that returns `viewModel2`, typed as `ReportBaseViewModel`. The other fragments have the same pattern, and the base classes are moving from that getter to a property. So the override only needs to be the existing field itself, declared `override lateinit var` with its concrete type, and the getter can go. This is cleaner than keeping a method that wraps a property. It also lets callers that hold the fragment's own type see the narrower type without casting.

One thing to verify is that `viewModel2` in this file still resolves to the same instance as `viewModel`. Before, the base class reached the view model through `viewModel2`; after this it reads `viewModel` directly. The field also stops being private, so outside access to it widens. Because it stays lateinit, reading it before it is assigned still throws. A test should confirm that after view creation, the base class's `viewModel` is the same `LLDMaintenanceEditViewModel` instance the fragment created.